Several Hilt fragment base classes build their context wrapper by calling the FragmentContextWrapper constructor directly. They do this both when setting up the component manager and when cloning the layout inflater. Hilt's fragment component manager is the intended place for any wrapping behaviour, and these classes bypass it. All of them should obtain the wrapper through that shared Hilt entry point, so wrapping stays consistent with what the library expects.

Right now ensureComponentManager builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() and this, once, while componentManager is null. onGetLayoutInflater does the same with the inflater from super.onGetLayoutInflater before cloning. Constructing the wrapper directly ties every fragment base to the constructor. I want to route both sites through FragmentComponentManager.createContextWrapper instead, so any logic Hilt puts behind that factory applies here too. I will not write another local helper, which would only duplicate it.

The componentManager field is typed as FragmentContextWrapper, so the assignment needs a cast. That assumes the factory still returns that type, which I should confirm. cloneInContext takes any Context, so that site needs no cast. The once-only guard and the isFragmentGetContextFixDisabled flag stay as they are. The same edit applies to every sibling base class: HiltFragment, HydrationFragmentBase, JournalHiltFragmentBase and the others. A test should check that the fragment's context and the inflater's context are both Hilt wrappers tied to the fragment, and that componentManager is built only once.